When an app update download fails, the download service leaves the rest of the app unaware: no failure is reported to listeners, and a service that fails during startup keeps running. The size check on a finished file should also use the update info belonging to the download thread.

At present, onStartCommand catches any exception raised while starting a DownloadThread, prints it, and returns. Nothing stops the service, so a failed start leaves it running. Inside the thread, the catch block cancels notifications and prints the stack trace. The finally block then calls stopSelf, but no failure broadcast goes out. Listeners waiting on the "com.valvalio.youxin.download.action" broadcast probably only hear about success, so they wait forever.

In the startup catch I'll call stopSelf(startId) so that only this start request is released. In the thread's catch I'll send the same action with "SUCC" set to false and attach the "UpdateInfo" extra, so receivers can tell which update failed. The existence and size check reads updateInfo.getSize(). It should read the thread's own info, because that is the object this download belongs to; updateInfo is probably the service field, which a later start can overwrite. A test should force a download exception and assert that the failure broadcast carries SUCC false and the matching info.